GameDetailPagerAdapter extends an unclear pager base, `androidx.viewpager2.adapter.d_2`, through methods named `a()` and `r(int)`. The game detail pager should use the real ViewPager2 `FragmentStateAdapter` API, with a proper item count and fragment creation, so it matches the other pager adapters and builds against the library.

Today GameDetailPagerAdapter subclasses `androidx.viewpager2.adapter.d_2`. It overrides `a()` to return the page count and `r(int position)` to build each page's fragment. Which pages appear depends on gameType and screenType: "MatchDetail" shows the user's contests and teams, and other screen types show winnings and the leaderboard. Those names don't match the ViewPager2 adapter contract, which expects `getItemCount()` and `createFragment(int)` on `FragmentStateAdapter`. FixturePagerAdapter and ContestPagerAdapter are moving to that same base and method names, so this adapter should follow for consistency.

I'll keep this to a straight rename and leave the bodies alone. The count logic stays paired with the switch cases: cricket and football handle positions 0–4, and kabaddi handles 0–3. The existing comment already ties the two together. The constructor presumably already passes its manager and lifecycle to super, but it still needs a look to confirm its parameter types match `FragmentStateAdapter`. A test should pin down the item count for each gameType, and check that `createFragment` returns a non-null fragment for every position in range, in both the "MatchDetail" and other screen types.